The Weatherbit daily-forecast client has its base URL fixed in code and gives callers no API key, so it cannot be pointed at another server or supplied a key at run time. Both should be configurable through system properties, keeping the current Weatherbit address as the default.

Right now WeatherDailyService.create() builds a Retrofit instance against a hard-coded Weatherbit base URL, with Gson and RxJava2 adapters. Nothing in it supplies an API key, so callers have no single place to get one. To switch hosts, for example for a test server, you have to edit source. I read the URL from the system property weather.weatherbit.url and fall back to the existing address. That keeps default behaviour unchanged and lets a test redirect traffic without touching code. The same pattern fits the OpenWeatherMap service, using its own property names.

For the key, I read weather.weatherbit.key inside create() with an empty default. I store it in a companion property that callers can read but cannot set, so requests can pass it as the key parameter. An empty key means requests go out without a real one.

A property-supplied URL must still end in "/" or Retrofit rejects it. The call sites for WeatherDailyApi probably need to pass key, and that still needs a look.

A test should check the default URL, a URL override, and that key reflects the property after create().